The patrol pause/continue methods in the repository and presenter are named opposite to what they do. deleteRecord continues a patrol, clearRecord and deleteTrace pause it, and resumeRecord pauses. Misleading names invite bugs. Rename them to match their behaviour, with no change in what they do.

In SignInRepository, deleteRecord calls SignInHelper.resetTaskSignInRecords, and its own doc comment says it continues a paused patrol by clearing the pause flag. clearRecord calls pauseSignInRecord, and deleteTrace calls TrackRecordHelper.pauseTrackRecord. Nothing gets deleted or cleared. The presenter is just as misleading: resumeRecord sets isPaused and pauses. pauseRecord only queries the stored state and calls view.pause(). resetRecord continues the patrol.

I'll rename the repository methods to continueRecord, pauseRecord and pauseTrace. In InspectPresenter2, resumeRecord becomes pauseRecord, pauseRecord becomes restorePauseState, and resetRecord becomes continueRecord. The cross-references in the doc comments must follow the new names. The order of operations matters here: the old pauseRecord name moves to what resumeRecord did, so I have to rename pauseRecord to restorePauseState first, or the calls will collide or get swapped. InspectActivity's calls to the presenter, and probably the view interface's setVisibility2, need updating too, along with any other callers I can find. Behaviour stays identical. A check should confirm that pausing still sets isPaused and pauses both the record and the trace, and that continuing still resets the sign-in records.